During a call, the user cannot mark anything on their own video. A touch on the preview either drags it, when dragging is allowed, or does nothing, apart from a tap re-laying out the screen. The user should be able to draw a stroke on the video with a finger and have it reach the agent as drawing points. That lets the user point things out to the agent, much as the agent can already annotate.

Today the touch listener records drag offsets on press only when the view is draggable and either no call is active or the service is locked. On move it repositions the view and, where that applies, updates the preview size. Otherwise a press just records the raw down position so tap detection still works. So during an unlocked call, moving the finger does nothing. I want that otherwise-idle case to become drawing. On press during an active call I start a fresh Path on owner.renderer, reset its point list and move to the touch point. Then, in the branch of the move handling that the drag path does not take, while currentPath is non-null, I extend the line and add a CommunicationService.AnnotationPoint for each position. I use view-local getX/getY rather than raw coordinates, because the stroke belongs on the renderer's surface. I am keeping the stroke logic in the existing listener rather than adding a second one, so the drag-versus-draw choice comes from one condition, and taps are still detected from the recorded down position.

Some things still need a look. The release handling has to send the points, probably as annotate_customer_stream in draw mode, and clear currentPath so a later drag's move events do not keep extending an old stroke. The press point itself only goes into the path, not into the points list, so I should check whether the agent needs it. A test should drag across the user's preview during a video call and assert that the far end receives annotate_customer_stream with "mode":"draw".